The app crashes with a NullPointerException when the stored product record is missing. This happens on first launch, after storage is cleared, or when asked to remove a product that doesn't exist. The product-store operations should cope with a missing record and treat it as "nothing there": no files to check or list, and nothing to clear or delete. They should not take the app down.

Several methods in Products3 call getProductByPID("DEDIC") and immediately dereference the result. checkFiles reads getCurrent and getDownloaded, clearCurrentHashes deletes from getCurrent, and getDownloadedFiles reads getDownloaded. removeProduct chains findFirst().deleteFromRealm(). Realm's findFirst returns null when nothing matches, so any of these throws when the record is absent. getProductByPID probably just wraps such a query, which would explain why it can return null too.

I'll add a null guard at each call site and return the neutral answer for each method. checkFiles returns false, getDownloadedFiles returns null (it already does that for an empty list), and clearCurrentHashes just returns. Doing it per site keeps each method's meaning explicit, and callers don't need new handling. Creating a default record on lookup would quietly change persisted state. In removeProduct the check stays inside the transaction, so begin and commit stay paired and no transaction is left open on the early path. Other callers of getProductByPID elsewhere still need a look. A test should use an empty realm and call each method: none should throw, checkFiles should give false, and getDownloadedFiles should give null.